In the background-music add flow, there is no test showing what the QR scanner does with a device link whose PID is too short. We want a test that checks such a code is refused like any other non-device code. The user should see the "not a device code" toast, and the scanner should stay open without launching anything.

MusicAddTest already tests scanning through ScanQRCodeActivity2, opened with scanScreen(account) after the "Background music" choice. The neighbouring test ends by checking the scanner is not finishing. What is missing is a case for a well-formed agreement URL with M, VID, WIRELESS, TYPE, SUBTYPE, VERSION and MODE present but a PID of only four characters, "0005". The scanner probably validates field lengths before treating the link as a device code. That check still needs a look, but this test only needs to assert the outcome.

I'm writing it in the same style as the existing tests, with a fresh account, music-short@example.com, so its state stays separate from the others. The test should pin down three things. The latest toast must read exactly "This QR code is not a device code". shadowOf(scan.get()).getNextStartedActivity() must be null. The activity must not be finishing. All three together show that a malformed PID is rejected before any add step starts. No other file needs to change.